When setting a wallpaper fails with an IOException, the user sees nothing at all: no success toast and no error message. The app should clearly tell the user that the wallpaper could not be set, so they aren't left guessing whether it worked.

Right now setnow picks a drawable by i, asks WallpaperManager to set it, and then shows "Set Sucssefully". If an IOException is thrown, the catch block only prints the stack trace, and the user gets no feedback. The method comment already says this: the IOException path skips the toast. The fix is a short failure toast in that catch block, next to printStackTrace. That keeps the existing structure and doesn't add a separate error dialog or callback. I'll also update the comment so it describes the new behaviour.

I'm deliberately not touching the separate quirk where an i outside 1 to 10 sets nothing but still shows the success toast. The comment still documents that. ApplyTheme has the same silent catch, so it should get a matching failure toast. A test should force an IOException from the wallpaper call and check that the failure toast appears and the success toast does not.